Many activities in the app, including the breaking-news details screen, still put an explicit cast on every findViewById lookup. The project's lint and IDE flag each one as a redundant cast, so real warnings are buried in noise and the view-binding code is more verbose than it needs to be. I want these casts gone in the breaking-news details screen and across the other activities, such as the program and video screens. Each screen should behave exactly as before: same views bound to the same fields, the same typefaces, text and layout.

In BreakingDetails the setup code binds scroll_breaking, heading, img_back, img_logo and the five bottom-bar TextViews (btn_home, btn_photos, btn_sections, btn_videos, btn_livetv). Inside the loading branch it binds txt_title, titleDate, the WebView body and the ImageView image. Every one of these is written with an explicit cast such as (TextView) or (ScrollView) in front of findViewById. These casts are probably redundant because findViewById is generic on the SDK level the project compiles against, and returns whatever View subtype the assignment target asks for. I still need to confirm the compile SDK level before relying on that, since without the generic signature dropping the casts would not compile.

The fix is to delete the cast and leave the assignment as it is. That works here because every call is assigned straight to a typed local or field, so the type comes from the target. If a lookup were chained, inference would give back plain View and the cast would still be needed. None of the calls in this file are like that. Behaviour at runtime does not change: the check still happens at the assignment, so a layout whose view type does not match its id would throw ClassCastException just as before. The casts on getSystemService for LayoutInflater in the other activities must stay, because that method returns Object.

The same cleanup runs through ProgramListSec, VideoList, ProgramDetails and further activities. That includes the ViewHolder fields set through vi.findViewById or nxt_vi.findViewById, where View.findViewById is generic too. In those files the (EditText) casts on name and comment stay while the cast on email goes. It is unclear why those two are left, and I should check whether their field types need it or whether they simply remain to be cleaned later. The rest of this file is untouched: the typeface calls, the Html.fromHtml title, the loadDataWithBaseURL body and the thumbimage check.

To verify, the project should build with the redundant-cast warnings gone from these files. Each affected screen should still open and bind its views, with no ClassCastException. In BreakingDetails that means the heading text, the bottom-bar typefaces, the WebView content and the sized news image all appear as before.